The track screen calls the map view and map through single-letter methods such as `mapView.a(...)`, `aMap.a(...)`, `aMap.f()` and `result.b().a()`. It is unclear what these calls do, and they probably do not match the named AMap 2D map API the project builds against. The screen should use the named calls for the map lifecycle, camera, traffic layer, map type, polyline width, coordinate conversion and address lookup.

Separately, when reverse geocoding fails (for example with no network), the result comes back null and the screen crashes. A failed lookup should leave the address views unchanged.

Today the activity forwards its lifecycle to the map view through `mapView.a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. It toggles traffic with `aMap.a(isOpen)` and moves the camera with `aMap.a(CameraUpdateFactory...)`. It reads the current zoom as `aMap.a().b`, the map type as `aMap.f()` and the traffic state as `aMap.g()`. It sets polyline width through `.a(4.0f)`, converts coordinates with `converter.a()` and gets the formatted address through `result.b().a()`. From the call sites I can work out what each one probably means, but the names don't say it. Because several different methods all share the name `a`, the wrong overload is easy to pick.

I'll replace each call with the named method that matches its call site. The map view gets `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The map gets `setTrafficEnabled`, `moveCamera`, `getCameraPosition().zoom`, `getMapType` and `isTrafficEnabled`. The polyline gets `width`, the converter gets `convert`, and the geocode result gets `getRegeocodeAddress().getFormatAddress()`. I'm not changing behaviour here, so the existing ordering stays as it is. `onPause` still calls the map before `super`, and `onDestroy` still removes handler messages before destroying the map. Keeping the order matters because the handler must not run against a destroyed activity. The first point still zooms to 18 with the start marker. Later points keep the current zoom while the camera follows them.

The crash is a separate problem. `onRegeocodeSearched` passes the result straight to `updateStartAddress` and `updateEndAddress`, and both dereference it. A failed lookup delivers a null result, so it throws. An early return when the result is null is the smallest fix. The alternative is to check the result code and show an error string. That would mean choosing text for a case where the old address is still a fine thing to show, so I'd rather keep the views as they are. I won't rely on the code alone either, because the null result is what actually breaks.

I'll also make `drawTrackPoint` package-private. That probably lets a handler or helper in the same package drive it, or lets a test call it directly without reflection. FootprintActivity has the same kind of single-letter calls, including the camera-change listener type `AMap.c`, `aMap.e()` for clearing, `aMap.m()` and `marker.b(...)` for rotation. It needs the same renaming in the same pass so the project builds against one API, and its `setDate` and `showTrack` get the same visibility change. Other screens using the map or geocoder probably need a look for the same pattern.

There are edge cases to keep in mind. The polyline loop reads `locations` by index and assumes the new location is already appended. It also assumes at least two entries before drawing. Renaming doesn't touch those assumptions. `updateEndAddress` reads `locations.get(0)`, so the list must not be empty when a result arrives. The null guard runs before that read, which is fine. When `roadStateSwitcher.setChecked(aMap.isTrafficEnabled())` changes state, it fires `controlMap` again. That only re-applies the same value.

A test should check three things. With one location, `drawTrackPoint` moves the camera to that point at zoom 18. With a second location, it keeps the existing zoom and adds a polyline segment of width 4 in `#45aaf2`. Calling `onRegeocodeSearched(null, code)` should not throw and should leave both address and date views untouched. A non-null result should fill both views when only one location exists. Toggling the switcher should flip `isTrafficEnabled` on the map.